Several public fields on the Main activity have names that misdescribe what they hold. The port picked in the sail dialog is called homeLocation. The per-port base price for general cargo is called sayColor. The Hong Kong button that appears once net worth passes one million is described as a loan button. These names mislead anyone who reads or tests the code, so they should say what the fields actually mean.

The sail-to click listeners and DestinationClickListener store the chosen port (1 to 7) in Main's homeLocation, and then showCaptainsReport runs. Nothing about it is a home port. sayColor is set up next to basePriceOpium, basePriceSilk and basePriceArms, and it follows the same layout: index 0 holds the multiplier and indexes 1 to 7 hold per-port prices. MainDelayedTask drifts it the same way it drifts the others. It is plainly the general-cargo base price. The net-worth check names its boolean Borrow, but the button it reveals is for retiring. I'm renaming homeLocation to destination and sayColor to basePriceGeneral. I'll also rename the local variables and comments around the retire check, and give adID and pending clearer names.

This is a rename only, with no change in behaviour. The saved-game keys and R.id.btnLoan stay as they are, so existing saves and layouts keep working. Every reference has to follow the rename. That includes the test, whose sail helper sets the destination and whose save/restore test writes index 5 of the general-cargo array. The test should still show the array restoring as {1, 10, 11, 12, 13, 18, 15, 16}.